The theme settings object and the code that builds it use names that no longer say what the values are. The shape name ("line", "heart" and so on) sits in a field called imageUrl. The animation speed sits in lightWidth. The notch, hole and background values sit under unrelated names such as duration, padding or author. In the "create theme" click handler, the locals carry a third, grid-based naming. Because the constructor takes many same-typed arguments in a row, a wrong pairing still compiles and goes unnoticed. I want the names brought in line with what each value means, with no change in behaviour.

Today `onFinished` in `CreateThemeClickListener` builds a default theme. It sets up a block of locals named after a grid (`gridSize`, `gridGap`, `gridShapeX`, `circleMode`, `shakeMode` and so on) and passes them in order to the 28-argument `WallpaperSettings` constructor. That constructor names the same slots `lightWidth`, `imageUrl`, `title`, `duration`, `author`. The two naming schemes don't match each other, and neither matches what the values do. `ThemeAdapter` reads `theme.imageUrl` and compares it to "line", "heart", "dot" and similar, so that field is really the shape. It passes `lightWidth` to `setSpeed`, and `borderWidth`/`borderHeight` to `setPadding`. The comments in `ThemeFragment` describe the table columns as shape, colorBg, notchCheck and infilityShape, which is a third vocabulary.

The cause is naming, not logic. Still, it matters here. Long runs of neighbouring ints and Strings mean the compiler catches almost no misordering, and the comment above the constructor call already warns about this. When the names in one place differ from the names in another, nobody can check a call site by eye.

I'm renaming the `WallpaperSettings` fields and constructor parameters to follow the meaning the rest of the code already gives them. Those are speed, size, cornerTop and cornerBottom, then colors, shape, backgroundType, colorBg and linkBg. After those come the notch group (notchTop, notchBottom, notchHeight, notchRadiusBottom, notchRadiusTop, notchCheck), the hole group (holeX, holeY, holeRadiusX, holeRadiusY, holeCorner, holeShape) and the infilityWidth/infilityHeight/infilityRadiusTop/infilityRadiusBottom/infilityShape group. The "infility" spelling is unclear, but I keep it so the fields line up with the column vocabulary already in use. Then in this handler the locals take exactly the field names, so each argument reads as the parameter it fills. I'm also renaming `gallery_item` to `theme`, the key it is stored under.

I'm choosing renames over a builder or named setters. A builder would also cut down the misordering risk, but it would change every construction site and the class shape. Renaming keeps the constructor signature's positions and types the same, apart from one fix: the old `int shape` slot becomes `backgroundType`, while the shape string takes the old `imageUrl` position. The old separate `shape` field goes away, because the name moves to the string.

Every value in this handler must stay the same. Speed stays 5 and size 20. The two corners stay 0 and the seven colors keep #EB1111 first and last. Shape stays "line" and colorBg "#000000". notchTop stays screenWidth / 2 - 200, and notchBottom reuses it. notchHeight stays 150, both notch radii 50 and notchCheck false. holeX stays screenWidth / 2 and holeY 100. Both hole radii stay 60 and holeCorner 50. The hole and infility shapes stay "No", with the infility sizes at 100, 50, 30 and 30. `ThemeAdapter` and `ThemeFragment`, which read these fields and build objects from the cursor, must switch to the new names. Other readers, such as `MainActivity` and the wallpaper service, still need a look. Renaming a Serializable class's fields changes its serialized form. Within one process, a Bundle hand-off to `MainActivity` under "theme" should be fine. But if any `WallpaperSettings` is persisted anywhere in serialized form, that needs checking.

A test should build the object through this handler's path and assert each field holds the value above, especially that `shape` is "line" and `colors` has seven entries. A second check should confirm that a cursor-built theme from `ThemeFragment` puts column 12 into `shape` and column 32 into `infilityShape`, so the positional mapping can't drift silently.